The Anko-built item layout for the question-type list sets gravity and layout-param sizes with bare integers such as 17, 16 and -2, and explains them in comments like "17 is Gravity.CENTER". The doc comment on getProgressBar also refers to a method a() when the builder is really createView(). A reader has to translate magic numbers and guess which method is meant. The layout should read in terms of the named Android constants, and its comments should name the real builder method. The same cleanup is going on across the other Anko layout classes.

Right now QuestionTypeItemUi builds its row in code and passes raw integers wherever Android has a named constant. The row and the category badge get gravity 17. The name-and-progress column and the progress row get 16. The name TextView and the index TextView get LinearLayout.LayoutParams(-2, -2). Some of these calls carry a comment translating the number ("17 is Gravity.CENTER", "16 is Gravity.CENTER_VERTICAL", "-2 is WRAP_CONTENT on both sides"). Others, like the badge and the progress row, carry no comment at all, so a reader has to know the values by heart.

The cause is simply that the numbers went in instead of the constants. The fix is to use Gravity.CENTER, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT directly. Once the code says it, the translating comments are noise, and I drop them. That needs an import of android.view.Gravity. ViewGroup is already imported for the AnkoComponent<ViewGroup> signature, so nothing else is needed there.

I could have kept the literals and just added the missing comments. That keeps two sources of truth that can drift, so I'm not doing it. Another option is Anko's own helpers such as CustomLayoutPropertiesKt.getWrapContent(), since getMatchParent() is already used elsewhere in these layouts. For the plain Android values, though, the framework constants are clearer and need no extra indirection. I also use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. It is the same inherited value and reads uniformly across the different parent types.

Behaviour must stay exactly the same, and the values are fixed by the framework: Gravity.CENTER is 17, CENTER_VERTICAL is 16, and WRAP_CONTENT is -2. So every replacement is value-identical. I'm careful to give each call the constant its literal meant: CENTER for the row and badge, CENTER_VERTICAL for the two inner layouts. The leftMargin on indexParams and the square badge sizing from a single dimen stay as they are. The getProgressBar doc is a separate, wording-only fix. It names a() as the method that fills the field, and the real builder here is createView(). I reword it so a reader can find the method it means. Its point stays the same: before createView() runs the field is null and the getter throws rather than returning null.

The same pass runs through sibling layouts, including TestProgressItemUi and the two QuestionLayout classes, where the same literals and the same a() references appear. Those get matching edits so the style stays consistent. In TestProgressItemUi that also tidies the repeated AnkoInternals locals and the casts, and drops imports that are no longer used. I should still look at the remaining Anko UI classes for other bare gravity or size values, or stale a() mentions.

For testing there is no logic to pin down beyond equivalence. A useful check is to inflate the component with an AnkoContext and assert a few things. The row and badge gravity should equal Gravity.CENTER. The column and progress-row gravity should equal Gravity.CENTER_VERTICAL. tvName and tvIndex should have WRAP_CONTENT width and height. The index should keep its left margin. Calling getProgressBar before createView should still throw, and calling it after should return the bar.